The birthday picker can jump to the wrong date when the year or month changes. If Feb 29 is selected and a non-leap year is picked, the date silently rolls into March. The stored month or day can also exceed the range the wheels currently allow. The selected date should stay valid and inside the allowed range.

When a year is selected, the code writes the new year straight into the `selectedDate` Calendar. If the stored day does not exist in that year, as with Feb 29 moving to a non-leap year, the lenient Calendar rolls forward into the next month. The month wheel then shows something the user never picked. To avoid that, I remember the day and set DAY_OF_MONTH to 1 before changing YEAR. Then I put the day back, clamped to `getActualMaximum(DAY_OF_MONTH)` for the new year and month.

The same issue comes up further down. The year handler passes the stored month to `onMonthSelected` unchecked, and `onMonthSelected` passes the stored day to `onDaySelected` unchecked. `maxValue` and `maxDay` in those functions are probably the upper limits for the current year and month, for example when the current year allows only months up to today. So I clamp each call with `minOf`, keeping the existing minus one for the zero-based day index.

Tests should cover Feb 29 moved to a non-leap year, which should give Feb 28. They should also cover a stored month or day above the allowed maximum, which should land on the limit.